Several places hold a coroutine scope in variables and casts typed with opaque internal names such as T2.w_2 and s1.a_2. This hides what the value actually is. These should use the real kotlinx CoroutineScope type, so readers and tools can see it plainly.

In SettingsStoreKt, the lazy store provider reads `lazyProvider.b` into a local typed `T2.w_2`. It then hands that local to `PreferenceDataStoreFactory.INSTANCE.create` as the scope argument. Other places follow the same pattern. `ErrorToastEffect.k` casts its first argument to `w_2` before calling `o`. `WatchViewModel` stores `I_2.k(this)` in an `s1.a_2`. The value in every case is a coroutine scope, but the odd type names hide that.

I plan to import `kotlinx.coroutines.CoroutineScope` and type these locals and casts with it. I will not add wrapper types or new helpers. Any `T2.w_2` import that becomes unused should go, as in ErrorToastEffect and the tracking UI file. The declared types of `lazyProvider.b`, `I_2.k`, and the parameter of `o` still need a look. If they stay typed as the old names, then `CoroutineScope` must be assignable from them, or those declarations must change too.

Behaviour should not change. A useful check is that the app compiles, the settings DataStore still initialises on the same scope, and the error toast still shows.